Icons across the Compose UI are drawn through several differently named helpers: `u3g.a`, `u3g.b`, `IconRenderer.icon`/`image` and `ResourceIcon`. That makes call sites hard to read and keep consistent. All icon and image drawing should go through one clearly named entry point, with behavior unchanged.

In this lambda, two places draw an icon with `u3g.a`. One passes `ColorHolder.d` with a null tint, flags 0 and mask 14. The other passes `ColorHolder.x` with a boxed `AppColors.w` tint, flags 0 and mask 12. Other files reach the same idea through `u3g.b`, `IconRenderer.icon` or `ResourceIcon`, so nobody reading a call site can tell what it does. I am pointing every call at a single `IconViews.icon`. Since `u3g.b` call sites also move to it, that helper presumably has to accept the argument types both old helpers took, which I still need to check. I keep every argument, changed flag and default mask exactly as it is, so the slot layout and defaults stay the same.

Other files change alongside this one. `IconRenderer.image` becomes `IconViews.image` and gains an extra null argument, so its signature differs and needs a careful look. Each remaining old call site must be migrated or the build breaks. A test should render these rows and confirm the icons and tints come out identical to before.